When a speed camera needs verification, the service shows the older verify view. That view isn't registered as the pending prompt that the rest of the app follows, so the prompt can't be tracked or resolved consistently. The verification prompt should use the camera activation view with yes/no buttons, and it should be recorded as the active pending prompt for that camera id.

In LocationService, when needsVerification is true, the code builds a CameraVerifyView and stores it in DrawerController.verifyView and DrawerController.view. It wires its confirmButton and rejectButton to VerifyClickListener, and each button gets its own random 32-hex-digit token. Nothing tells PendingView about this prompt, so the shared pending-prompt state never learns which layout is showing or which camera id it belongs to. I want the activation view to be the single prompt type. So I'll build a CameraActivationView, take its yesButton and noButton, and attach CameraActivationClickListener with the same arguments and the same 0 and 1 choice codes as before. I'll also set PendingView.shownLayout and activePrompt to the view, and activeIndex and activeId to id.

The field type of DrawerController.verifyView has to change to CameraActivationView as well. Other users of verifyView or the old classes probably need a look. The non-verification branch stays as it is. A test should drive the service under Robolectric, after granting location permission and feeding GPS fixes, until a camera needing verification appears. It should then check that the activation view is shown, that PendingView points at it with the right id, and that clicking yes or no takes the matching path.